The session-expired dialog in SupportActivity stores its Dialog in a local named `shareDialog`, even though it has nothing to do with sharing. It is the non-cancelable "Session" prompt with a "Login Again" button. The misleading name makes the method harder to read and does not match the cleanup of unclear local names being done in the other activities, where the same method exists. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `showSessionExpired` in SupportActivity builds a Dialog with `R.style.DialogSlideAnim`. It removes the title bar, inflates `R.layout.dialog_main`, makes the window background transparent and sets the dialog non-cancelable. It then fills in the message and title text views and sets up the OK button. On tap, the button dismisses the dialog, clears the stored user detail, marks the user logged out, starts GmailActivity and finishes. All of this hangs off a local called `shareDialog`. The name was probably carried over from a share prompt and describes nothing here, which is the only problem.

I am renaming it to plain `dialog`. That matches the same method in RedeemActivity, which is getting the identical rename, and the other renames in this sweep, such as `stringRequest` and `toolbar`, which favour short descriptive names. I am deliberately not pulling the duplicated `showSessionExpired` into a shared helper, even though the repetition across activities invites it. That would change structure and call sites beyond a naming cleanup and deserves its own change. The rename is local to the method. The lambda passed to `setOnClickListener` captures the variable, so its `dismiss()` call has to use the new name as well. The variable is effectively final and stays that way, so the capture still compiles.

Nothing outside the method refers to this local, so no other code needs touching. There is no new behaviour to test. A compile and a quick manual check are enough: trigger session expiry, confirm the dialog still shows the message, cannot be cancelled, and that "Login Again" clears the session and opens GmailActivity.